Some of the Android activities and helpers are hard to read. Lifecycle callbacks take a parameter named `arg0`. SharedPreferences are opened with a bare `0` where a named mode would say what is meant. One-shot HTTP clients sit in throwaway local variables. The code should be cleaned up so it reads clearly, and nothing about behaviour should change: the same preferences file and mode, the same requests, the same login flow.

In SplashActivity, `onCreate` takes its Bundle as `arg0` and passes it on to `super.onCreate`. Renaming it `savedInstanceState` follows the usual Android convention and changes nothing at runtime. I leave the statement order alone, including `setContentView` coming before the super call, because this is a readability pass and not a lifecycle fix. In `onStart` the prefs file "dxscgw" is opened with mode `0`. `MODE_PRIVATE` is that same value with a name, so stored credentials keep reading back exactly as before. The login request builds an `HttpUtils` into a local, calls `send` once, and never touches it again. Calling `send` directly on `new HttpUtils()` does the same thing with less noise. The callback body stays untouched.

The same cleanups should land everywhere the pattern appears, or the codebase stays inconsistent. Utils is the main one. It also opens "dxscgw" with `0` for its get and set helpers, and it should use `Context.MODE_PRIVATE` so that both sides name the mode the same way. FreshThingsDetails has the same `arg0` naming. UserProfileActivity has its own throwaway `HttpUtils` local, and other files probably need a look too. A test should check that a username and password saved through Utils are still picked up by the splash login.